Tests cannot get at the rate limiter's internal state. The cached singleton, the in-memory list of send timestamps, its preferences store and the three-hour window are all private. So a test cannot reset the limiter between cases, seed timestamps, or check what was recorded. These members should be reachable from tests.

MessageLimiter keeps its state in members that are all private: the SharedPreferences named "MessageLimiter", a LinkedList of timestamps filled in init, a @Volatile singleton `instance` in the companion, and WINDOW_MILLIS, which is three hours. Because of that, a test that gets the limiter keeps whatever state an earlier test left behind. It also cannot check how the timestamps list looks after a load. The init comment points out one such case: timestamps are stored as a string set, so equal values collapse into one.

I could add reset and accessor methods, or use `internal` with @VisibleForTesting. The simplest step is to drop `private` from these four members. Callers outside the class can then also overwrite `instance` or change `timestamps`. Call sites probably still go through the factory, but I should check that. Tests should null out `instance` and clear prefs between cases. They should then check that timestamps older than WINDOW_MILLIS are not counted, and pin down how equal timestamps come back after a reload.